The method that sums points across finished workouts is named as if it totals durations, and its locals (totalDuration, seconds, string) say the same thing. The value it produces is the XP points total, not time. Callers and tests reading the name are misled about what field 7 holds and what gets stored. Rename it and its locals to reflect points, with no change in behaviour.

Today computeTotalDuration walks doneWorkouts when the list is not null. It splits each record on commas, parses field 7 with Integer.valueOf, adds it to a local called totalDuration, and assigns the sum to MainActivity_EasyWorkout.totalXpPoints. A record that fails to split or parse is caught, its stack trace printed, and skipped. The method is sound, but the names are wrong. The doc comment still says the field is "seconds" while the result is XP points, which looks like a leftover from an earlier meaning. I'll rename the method to computeTotalXpPoints, rename the accumulator and the per-record value to totalPoints and points, rename the loop variable to record, and fix the comment. Keeping the logic untouched matters more than tidying it here: the null guard, the catch-all exception handling, and the skip-on-failure rule all stay.

The rename has to reach every caller. The loader's own run path calls it right after loadDoneWorkouts, and ExerciseListTest calls it directly. That test is what should pin the result down: a malformed record, a record whose field 7 is non-numeric, and two valid records worth 40 and 2 must still total 42. A search for any other reference to the old name is still needed. This fits a wider naming cleanup in the project, such as currentMuscleGroup and the pager helpers.